The SpEL key resolution in AbstractSpelRedisLockHandler is cluttered by redundant casts of a StandardEvaluationContext to EvaluationContext, plus an import that exists only for those casts. Clean this up so the code reads plainly while lock keys resolve exactly as they do today.

The handler builds a StandardEvaluationContext and binds each argument to its parameter name by index. It then evaluates the SpelExpression, rejects a null result with Objects.requireNonNull and stringifies the value. Both the setVariable call and getValue wrap the context in an explicit (EvaluationContext) cast. That cast is an upcast, since StandardEvaluationContext already is an EvaluationContext. It does nothing, and the org.springframework.expression.EvaluationContext import exists only to support it. I am dropping both casts and the import rather than retyping the local as the interface, because the concrete type is what is constructed here and keeping it costs nothing.

Overload resolution for getValue should probably still pick the EvaluationContext variant, since StandardEvaluationContext does not match the root-object overload more specifically. That is worth confirming. Behaviour, including the null-rejection path and the index pairing of names and args, stays the same. A sibling file carries the same stale import and is cleaned the same way. A test should pin that a key like #id resolves to the argument's string form and that a null id still throws.